The sign-up component's provider fields have names that say nothing about what they provide. streamProvider supplies the SharedSignUpViewModel and streamFactory supplies the ChoosePictureViewModel. That makes the wiring hard to read and easy to mix up. The same kind of misleading naming shows up in the login, settings, home-screen and MinoBex components. Each field should be named after the view model it provides, so readers can match providers to view model keys at a glance. Behaviour must not change.

In SignUpComponentImpl there are two public Provider fields. streamProvider wraps a ProviderFactory built from the user repository, analytics module, notification strings and session module, and it is used for SharedSignUpViewModel. streamFactory wraps a DependencyProvider with variant 1 and is used for ChoosePictureViewModel. getViewModelFactory builds a new two-entry DuaViewModelFactory on every call, backed by those same two provider instances. The names are the only problem, and "factory" is especially wrong since both fields are DoubleCheck providers. I'll rename them to sharedSignUpViewModelProvider and choosePictureViewModelProvider, which follows the pattern of naming each field after the view model it provides. I'm only renaming. I won't touch the wrapping, the argument order or variant 1, because the comment ties that variant to MinoBexComponentImpl, which has its own choosePictureViewModelProvider built the same way.

The fields are public, so every other reference to streamProvider or streamFactory on this class will break. I need to search the project for outside users before finishing. The sibling components get the same treatment, including their comments that name fields, so the naming stays consistent. No test should notice anything new. The existing checks should still pass: repeated factory calls share one provider per key, and the map still has exactly the SharedSignUpViewModel and ChoosePictureViewModel keys.